When a PK cancel request fails (null response, non-zero status, or a false result), the product stays removed from the local pkList even though the server still has it. The local list should be restored on a failed cancel, so it matches the server state.

In PkActCallback.invoke, a failed response is one that is null, has a non-zero status, or has a false result. On failure, only the add case (hasCompared false) is handled: product_id is removed from paramFragment.pkList. The comment says a failed cancel leaves pkList as it was. I'm going on the premise that pkAct changes pkList before sending the request, so in the cancel case the id has already been removed. If that premise holds, leaving pkList alone after a failed cancel means the id stays missing while the server still counts it. I should confirm in pkAct that the removal really happens up front.

The fix mirrors the add branch. On failure with hasCompared true, I add product_id back. A null product_id or a null pkList is skipped through the safe calls, as before. I'll update the comment to match. The success path stays as it is.

Tests should check two things. First, a failed cancel restores the id to pkList. Second, a failed add still removes the id. I'll also note that if pkAct could ever skip removing the id before a cancel request, adding it back would create a duplicate, so I need to check that pkAct always removes it.